The subscription screen contract is broken: its observer binder asks the screen to show a subscription offer, and probably a billing error message, but the interface declares neither. The remove-ads button also relies on an unclear click helper. The binder should compile against the interface, and repeated taps should not start the remove-ads flow twice.

Right now `SubscriptionViewBinder.bindObservers` calls `view.updatePurchaseSubscriptionUI(subscription)`, and probably `updateSubscriptionUI` in the part I am not touching. `SubscriptionView` declares neither, so those calls do not resolve. I will add both to the interface with empty default bodies: `updateSubscriptionUI(config: String)` for a billing error's message and `updatePurchaseSubscriptionUI(subscription: MiniSubscription)` for an offer. I could make them abstract instead, but then every `SubscriptionView` would have to implement them, including screens that have no subscription UI. The defaults let those screens ignore the calls. This needs the `MiniSubscription` import. Separately, `ScreenHost`'s helpers currently take a `SubscriptionView<V>` and import it back, which is circular. That should change to `ScreenHost<*>` in its own file.

The remove-ads click goes through `k_2.g(root)`, which is unclear. I will replace it with a `setSingleClickListener` extension on `View`. It makes the view unclickable, runs the action, and restores it after a delay that defaults to 300 ms. A test should check three things: two quick taps on the root produce one `startRemoveAdsFlow` and one `click_remove_ads` event, the view becomes clickable again after the delay, and a host that does not override the new methods still binds without failing.